The chat adapter drives list updates through one- and two-letter calls (c, d, e, f) whose meaning is unclear from the names. The same opaque forms appear in other list screens. They are hard to read and review, and they do not match the RecyclerView support library the project is moving onto. The chat list should use the library's ordinary insert, change, remove and position calls, with its current animations and behaviour unchanged. The call that checks a sending message's age should carry the name the rest of the chat code now uses for it.

Today the adapter tells the RecyclerView about changes through calls whose names say nothing. The arity and context show what each one does. d(index) follows an append to messages, so it is an insert. c with one argument marks a single item at an unchanged index, so it is a change. c with two arguments follows addAll(pos, list), so it is a range insert. e follows messages.remove, so it is a removal. f() in the view holder's click handlers gives the holder's position in the adapter. The other list screens in the project are being moved to the same plain names, for example notifyDataSetChanged, setItemAnimator and addOnScrollListener. So this adapter should follow, or it will stop matching the library it builds against.

I map each call one to one and do not collapse everything into notifyDataSetChanged. That would be simpler, but it would drop the item animations and rebind the whole list on every sent message. The fine-grained notifications are already correct, so I keep each kind. The overloads need care: c(pos, size) becomes notifyItemRangeInserted, not a range change, because it comes straight after an insert. Mixing these up would leave the RecyclerView's item count out of step with messages and cause an inconsistency crash.

Some neighbour updates must survive unchanged. After a batch insert at position 0, the item now at messsageList.size() is the old first message. It gets a change notification, probably because its time header depends on the message before it. The delete path works the same way. It removes at position and then notifies a change at position, or at 0, for the message that slides into that slot. In the snapshot case it removes at up and then changes up + 1. The existing comment says up lies below position, so its index is not affected by the earlier removal. I keep that ordering exactly.

The placeholder path keeps its shape. Without a sending placeholder, the message is appended and inserted at the old size. With one, page 11 messages return early, and anything else replaces the last slot with a change notification. A change notification fits here because the list size stays the same. The token-matching loops that copy the code onto a message and set it in place also stay as change notifications at their index.

In onBindViewHolder, the chatTextFormatter call that looks at whether a pending message has waited too long gets the name checkSendTimeout. The dispatch task that re-sends a message already refers to checkSendTimeout and records the try time under the message token, so this call site has to match. I still need to confirm the formatter's own declaration and any other callers use the new name. I should also look at the runnable that now removes the sending placeholder and calls notifyItemRemoved on the adapter, so that it agrees with hasSendingPlaceholder here.

A test should attach a recording AdapterDataObserver and check the exact notifications. Appending with no placeholder should give one insert at the old size. Replacing the placeholder should give one change at size − 1. Adding a batch at 0 should give a range insert of the batch length plus a change at that length. Deleting should give a removal followed by the neighbour change. Long-click and action clicks should pass the holder's adapter position through to the stored selection and to the listener.